The client list screen (ClientNewActivity) crashes when a client detail screen returns result code 2 or 4. Its handler assumes it is hosted inside MainActivity, which is no longer true. It should simply refresh the client list whenever such a result comes back with data.

Right now onActivityResult switches on resultCode, not requestCode. For codes 2 and 4 with non-null data, it casts getParent() to MainActivity, calls selectPage(1), and then calls loadCustomerData(). The comment there even states the assumption that the activity must be hosted by MainActivity. The client pages now probably run as a screen of their own rather than as an embedded child, so getParent() is probably null or something else, and the cast or the selectPage call fails before the list refreshes. MessageListActivity deals with the same kind of call by switching to MainActivity.getInstance(). I could do that here too. But selecting page 1, the client tab, is pointless when we are already showing the clients, so I would rather drop the call than reroute it.

After the fix, both cases keep their data null check and only reload the list. I also trim the comment to the resultCode note. Case 1 stays as it is. A test should return a result with code 2 and with code 4 plus data, then check that the list reloads and nothing throws.